The static flag on FakeRingingActivity that says whether the saved caller photo should appear on the in-call screen is named just "b". Nobody reading YesCallActivity or its tests can tell what it means without hunting for the comment. Give it a descriptive name so the photo hand-off between screens is readable.

Right now YesCallActivity reads the "file_path" string from settings. If that path is non-empty and FakeRingingActivity.b is true, it shrinks the bitmap, shows it in the image view and then clears b. Otherwise it falls back to R.drawable.galary. The logic is fine, but the one-letter field name hides its purpose, and only comments at the declaration and in YesCallActivity explain it. I'm renaming the field to showPhoto. That name says what the flag controls and reads naturally in the condition. A getter/setter wrapper would be heavier than a one-boolean hand-off needs.

Behaviour must not change. The rename has to reach every reference: the read and the reset in YesCallActivity, the explanatory comment there, and YesCallActivityTest, which sets the flag before launching and asserts that it is false afterward. Other places that set the flag, probably elsewhere in FakeRingingActivity or in the code that picks a photo, still need a search, because a missed reference won't compile. The existing test already covers the key points, so it should keep passing unchanged apart from the name. It checks that the shrunk photo has the expected size, that the flag is cleared, and that a second launch shows the default image.